In the thumbnail branch of LRImgLoadUtil, the extension checks store their results in booleans called `contains` and `contains1`. These names say nothing about what is being tested, which makes the GIF exclusion and the JPG/PNG handling hard to follow. The variables should get descriptive names, and behavior must stay exactly the same.

In this branch, once `getThumbnail(w, h)` returns a non-empty style, the code lowercases `img` and checks it for ".gif". If that fails, it checks for ".jpg", ".jpeg" or ".png". Only when one of those matches does it read the `x-oss-process` query parameter and go on. The logic is fine. The trouble is that the flags are named after the method they call, so a reader has to parse each expression to see that one means "is a GIF" and the other means "is a JPG or PNG".

I am renaming them to `isGif` and `isJpgOrPng`. I considered folding the checks into a single helper or lowercasing `img` once. I am leaving both aside so this stays a pure rename with identical evaluation order and results. Both variables are local to this block, so nothing else needs to change. Existing behavior tests on thumbnail URLs for gif, jpg, jpeg and png inputs should pass unchanged.